The scanning screen tests in ScanningFragmentTest leak state into each other. The app's database outlives each test's MainActivity, so a default device saved by one test is still there when the next test opens the scanning screen. The activity is also never torn down. Each test should start with no default device and leave no live activity behind, so results do not depend on test order.

Right now openScanningScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown only resets DeviceConnectorFactory.scannedText. The database reached through activity.getViewModel().getDatabase() probably lives at application or process scope, so rows written in one test, most notably a default device, are still present in the next test. That changes what the scanning screen does on launch. The activity is also never paused, stopped or destroyed, so its bound service and observers can keep running into the next test.

I'll keep the ActivityController in a field so tearDown can drive the lifecycle down through pause, stop and destroy, then idle the looper. Before that, I clear the database with clearAllTables on the IO helper (onIo), because Room rejects that call on the main thread. Not every test necessarily opens the scanning screen, so I guard the cleanup with ::activity.isInitialized. Clearing in tearDown keeps each test's setup free to seed its own state. A doc comment on tearDown will explain why the database needs clearing. What this should pin down is that a test relying on no default device passes no matter which test ran before it.